Kicked-from-group and group-destroyed notices pass the server's reason into the shared helper that saves them, but the notice only ever shows the app's own localized text. This makes it look as if the reason should appear, or as if it is being dropped by mistake. Make it clear that the server's reason is a code that users never see.

Today `newGroupKickedNotice` and `newGroupDestroyedNotice` both forward `reason` to the private `saveGroupChangeNotice`. That helper builds the notice with `newNotice`, using the subject (or the user name taken from the group jid when the subject is empty) and the given type. It then fills the content from the string resource. The `reason` argument is never used there. The server's reason is a code, not readable text, so leaving it out is correct. The unused parameter just invites someone to "fix" it by showing the raw code to the user.

I'll drop `reason` from the private helper and add a short doc comment saying the notice is worded by the app. I'll keep `reason` on the two public methods, because changing their signatures would touch callers for no gain. Callers probably still have the code available if they need it later. Nothing visible changes: same type, status and content. A test should confirm that a kicked or destroyed notice shows the resource text whatever reason is passed.